Material features only get variables for parameters they already declare, so a material without Young's modulus, Poisson's ratio or density is left incomplete. Each material maker should supply its own parameters with structural-steel defaults. The maker for derived constants should add nothing.

AuxiliaryMaterialMaker overrides defineVariables to derive the shear modulus G = E/(2(1+nu)) and the bulk modulus K = E/(3(1-2nu)). It inherits from BaseMaterialMaker, which is becoming a ResourceRegistrar. The base's registerResources walks parameters() and adds each one the feature has not defined, with a steel default. Its own parameters() returns rho. If I leave the auxiliary maker alone, it inherits that list, and any feature it serves gets a density parameter of 7850[kg/m^3]. That is wrong for a maker that only derives constants.

I could override registerResources as a no-op instead. Overriding parameters() to return an empty array is better, because it keeps both hooks consistent: registration declares nothing, and anything that walks parameters() finds nothing. The class comment should say that it declares no parameters of its own. I should not declare E and nu here either, or they would duplicate ElasticMaterialMaker's. That does mean G and K rely on another maker having registered E and nu, which still needs a check. A test should show that registering through this maker adds no parameter, and that G and K are still defined.